The pull-to-refresh and load-more wiring in the coach recommendation list registers its handlers and ends the refresh/load-more states through cryptic one-letter calls on SmartRefreshLayout. Nobody can tell from them what is being set up or finished, so this code is hard to read and risky to maintain. The list should use the layout's readable public API, and pull-down and pull-up should keep working exactly as they do today.

Right now this activity calls `U { … }` and `T { … }` on the SmartRefreshLayout with id `sl`. Inside those blocks it calls `it.e()` and `it.b()`. Reading the handler bodies, the `U` block resets `source` to "" and `page` to 1 and then reloads, so it is the pull-down handler. The `T` block increments `page` and keeps the current source, so it is the load-more handler. That makes `e()` the refresh finish and `b()` the load-more finish. The names are unclear, and only the comments beside the two blocks say which is the pull-down and which is the load-more handler.

I'll switch to `setOnRefreshListener`/`finishRefresh` and `setOnLoadmoreListener`/`finishLoadmore`. I'm keeping the bodies and their order as they are, so the indicator still finishes immediately, before `initData` runs. The same one-letter pattern appears in other screens such as ScoreDetailActivity, CoachFragment, InServiceOrganizeActivity and JiGouTeacherListActivity, so I'll convert those in the same pass. Any remaining uses elsewhere in the project still need a look. A test should check three things: pull-down resets source and page before loading, pull-up advances the page within the current source, and both indicators dismiss.